The play-screen tests do not cover the rule that a failed puzzle cannot be continued while the board itself still holds the limit of wrong cells. The existing continue-by-video test also reaches failure that way, then clicks continue anyway. Tests should pin down both cases.

Right now `failDialogContinuesByVideoOrOpensAnotherPuzzleInProgress` enters wrong values into three different empty cells. That leaves three wrong cells on the board, and then it clicks the continue button, which it finds through `findViewById(R.id.failContinueButton)`. The fail dialog's continue button is meant to be disabled in that state, because continuing would hand back a board that is still at the mistake limit. So the scenario does not match the behaviour I want. I extend the test that fills three cells with wrong values so it also asserts that `failPuzzleDialog.continueButton` is not enabled.

For the continue test, I need three mistakes while only one wrong cell stays on the board. I reuse a single cell and enter the right value, then a wrong one, three times. I assert that the dialog shows and that the button is enabled. Then I click it through the `continueButton` field, not by view lookup. The later checks, such as the mistake count resetting to 0 and "No mistakes", stay the same.